The gallery detail image model is inconsistent. The mapper fills fields such as isDterSaved and isHeroImage, but the screens that render it read saved, usesCover or isCover. Gallery images need one model with one consistent naming, so the saved badge and the first-image cover behave predictably.

Today the mapper filters out images with blank URLs and builds one ImageSpec per remaining image. Each entry gets the order, the original URL, a preview URL, an aspect ratio, a saved flag from savableUrlHashes, and a hero flag from useHeroDterPivot. The consumers read names that do not match those constructor names: the lazy list checks isCover, the preview item checks usesCover, and the switch row reads saved. I want to retype the mapper's result to a single gallery media image type, whose consumers read isSaved and matchesCover, so every screen reads the same two flags.

I construct the new type positionally, probably because its constructor is not called with named arguments. That makes order critical. The saved flag and the hero or cover flag are adjacent booleans and are easy to swap without a compile error. The ui state's images list, the lazy content, the preview item and the switch lambda all need to move to the new type. A test should check that a saved URL sets isSaved and that the hero pivot sets matchesCover only where expected. It should also check that an input with no usable URLs still yields an empty list.